The @-friends picker is wired up with a bare request code, 1005, and a bare bundle key, "at_friends_list". These are repeated across the reply manager, the post screen and its manager. If any copy drifts, selected friends silently stop coming back. The code and key should each be defined once and referenced by name everywhere, with behaviour unchanged.

Today GmsReplyMgr launches MineAtFriendsIndexActivity with startActivityForResult(intent, 1005) and puts the current friendsList into a bundle under "at_friends_list". Its result handler then checks requestCode == 1005 and reads the list back under the same literal. PostIndexMgr and PostIndexActivity repeat the same pair of literals. Nothing ties these copies together. A typo or a change in one place breaks the round trip with no compiler error, and the comment "1005 must match the request code checked in onActivityResult" exists only because of that fragility.

I'll put the bundle key on the picker activity as AT_FRIENDS_LIST_KEY, since that activity owns the contract for what it receives and returns. The request code goes in PostConstant as AT_FREINDS_REQUEST_CODE, next to the other post-related constants. The constant must keep the value 1005 so nothing else that might rely on it is disturbed. The picker activity itself probably reads and writes the key too, so it needs a look to make sure it uses the new constant. The handling itself stays as it is: a null intent, bundle or list returns early, and an empty list clears the selection. A test should pin down that a picked list still round-trips through both screens.